The create-room screen, like several other places in the app, reaches the shared preferences store through an unclear short-named helper (`w_2.d().j(...)`, `.y(...)`). Code that reads it cannot tell what it does. We want these calls to use the readable utility API under its proper names, so the "join a new game?" check and the clearing of stored game keys are clear and easy to maintain. Behaviour should not change.

When "create" is tapped in OldCreateGameRoomActivity, the code reads two stored strings, "game_info" and "new_game_info". It parses them with GsonUtils into BaseResData.GameInfo and UserRoomItem. If either parses to non-null, it shows a confirm dialog. On yes, it calls createRoom() and then removes both keys. Today the reads and removals go through w_2.d().j(key) and w_2.d().y(key), which is unclear to read. I'm replacing them with SPUtils.getInstance().getString(key) and SPUtils.getInstance().remove(key), and swapping the import. Other callers of the same idiom get the same treatment: the Kotlin CreateGameRoomActivity, DramaDetailModel, CreateNewRoomDialog, LanguageUtils and WsmApplication. Keeping everything on one named API is better than leaving a mix. I'm not adding a local wrapper because SPUtils already says what it does.

The main risk is that the mapping is subtly wrong. getString must return the same default as the old j() for a missing key, presumably an empty string, so fromJson yields null and no dialog shows. getInstance() must hit the same default preferences file, otherwise stored game info written elsewhere stops being seen. The other j/y/s call sites and the other renamed helpers probably need a look too. A test should check three things: with neither key stored, the room is created directly; with either key holding valid JSON, the dialog appears; and a positive click clears both keys.